Contact sync can stall permanently. If a sync run throws partway through, or if sync is restarted while a request is still outstanding, every later run is silently skipped and contacts stop syncing until the app restarts. Also, notifying sync observers can crash when an observer registers or unregisters during the notification. Sync should recover from errors and restarts, and observer notification should be robust.

In ContactsSyncRunnable.run, a run returns early whenever mIsSyncing is true, and the comment says the flag is cleared only in the response callbacks. If the body throws, the catch just prints the stack trace and logs, so the flag stays set and no retry is scheduled. After that every run is dropped. The restart path has the same trap. It calls stopContactsSync and builds a new runnable, but a flag left over from an abandoned request still blocks the new chain. So I will clear mIsSyncing on restart before executeContactsSync(0, 100). I will also clear it in the catch and then call repeatContactSyncFromError with postSync.getRunState(), unless the state is 101. I take 101 to be a state that should not retry, but I still need to confirm that. I also need to check that postSync is reachable and non-null inside the catch, and I will update the comment to list the new places that clear the flag.

In onSyncUpdated, the code iterates mContactsObserverList directly. An observer callback that adds or removes an observer would throw ConcurrentModificationException. Iterating over a copy avoids that and leaves the later pruning of unreferenced entries in place. Tests should check three things: a throwing run leads to a retry, a restart after a hung request syncs again, and an observer that removes itself inside onSyncUpdated causes no crash.